The abstract method that every JsonPanelCallback must override is called getHandler(), yet it returns a boolean rather than a handler. It seems to decide whether the callback's results are delivered on the UI thread. The name misleads anyone writing or reading callbacks. It should have a name that says what it decides, and every callback in the app should use that name.

JsonPanelCallback declares public abstract boolean getHandler(). The anonymous callbacks in this activity's two setVGLineDetectSimple calls override it to return true. Elsewhere, background helpers like PanoramaConfigUtils, which waits on a BlockingResult, and device classes like NvrIotDevice return false. The flag is probably what makes the base class dispatch results on the UI thread, but that should be confirmed where it is read. "getHandler" suggests an android Handler getter, not a yes/no choice, so I am renaming the abstract method to runOnUiThread().

This is a pure rename with no change in behaviour. Every override keeps its current return value, including true in both places here. Because the method is abstract, every subclass must be updated, or it stops compiling. That covers activities, helpers and device classes, and the compiler will list any I miss. The abstract declaration inside JsonPanelCallback also needs the new name. A shim that keeps getHandler() would only drag the confusing name along. For tests, a build plus one check that true-returning callbacks still deliver on the main thread is enough.